The wind speed chart in the site history screen misbehaves in three ways. Its vertical scale is wrong: a maximum of exactly 5, 10 or 20, or anything of 30 and above, keeps whatever scale the previous data set used, so the line can run off the top of the chart. A quick tap on the chart opens a popup as if it had been long-pressed. And the second-to-last point shows the final point's wind direction and speed. The chart should scale to every data set, ignore short taps, and label each point with its own wind.

In the setup method, SpeedLevel is assigned only when max is strictly inside (5,10), (10,20) or (20,30). Five lines are drawn with 5*SpeedLevel at the top, so any max that misses those ranges leaves SpeedLevel at whatever it held before, possibly from an earlier list. I will reset it to 1 on every call and make the lower bounds inclusive, giving 2 from 5, 4 from 10 and 6 from 20. From 30 up I will use max/5+1, so the top line always sits above max. A fixed table would need a ceiling. Because max is truncated, 5 stands for speeds up to 5.9, and a level of 2 (top at 10) covers that. Tests should pin 4.x to level 1, 5 to 2, 10 to 4, 20 to 6, 30 to 7 and 47 to 10, and check that a second list does not inherit the level from the first.

onTouchEvent passes the event to the detector and then returns super.onTouchEvent. For a view that is probably not clickable, that returns false, so the ACTION_UP probably never arrives. The detector then sees no end to the gesture, and its long-press timer probably fires and opens the popup. Returning true claims the whole gesture, so a short tap ends cleanly. It would be worth checking that scrolling and a real long press still work.

In the drawing loop, the branch for the final point writes the next point's direction and speed into theWindDirect and theWindSpeed. The call after it then labels the current point with those overwritten values. Using locals for the last point leaves the shared fields alone. A test with distinct wind values on the last two points should show each point's own label.